Many setters in the CommonDataConfig shared-preferences helper have parameter names that do not match what they store. Every role-related setter takes an argument called roleId, even when it saves a name, level, server, balance, VIP level, party name, extra data or creation time. The MAC and IMEI setters take an argument called mdevid. This misleads anyone who reads the code or sees the signature in an IDE hint, and it invites copy-paste mistakes. Each setter's parameter should be named for the value it stores, with no change to behaviour or stored keys.

CommonDataConfig extends SharedPrefHelper and is a set of static getter/setter pairs. Each setter forwards a string to setStringData under a fixed key. Each getter reads that key back through getStringData with an empty-string default. The setters for role details all take a parameter named roleId: setRoleName, setRoleLevel, setRoleServerId, setRoleServerName, setRoleBalance, setRoleVip, setRolePartyName, setRoleExtra and setRoleCreateTime. setRoleName writes the "roleName" key, setRoleBalance writes "balance", setRoleCreateTime writes "createtime", and so on. Likewise, setMobileMac writes "device_mac" and setMobileIMEI writes "device_imei", but both take a parameter called mdevid.

The cause is almost certainly copy-paste. One setter was written with a meaningful name, and the rest were duplicated from it with only the method name and key edited. The code runs correctly, because Java does not care what the parameter is called. The harm is to readers. When a caller sees setRoleLevel(Context ctx, String roleId) in completion, it looks like the method wants a role id. That makes it easy to pass the wrong value, especially since a real role-id setter probably sits nearby in the same file.

The fix is simply to rename each parameter after the value it carries. Where the method name already says what is stored, I follow it exactly: roleName, roleLevel, roleServerId, roleServerName, roleBalance, roleVip, rolePartyName, roleExtra and roleCreateTime. For the device setters I use mac and imei. I considered naming the role parameters after the preference keys, such as "balance", "vip" or "createtime", but that would split naming conventions inside one method. The method name is what callers see, so matching it is clearer. I am also not touching the key strings. They decide where values already saved on users' devices live, and renaming them would orphan existing data. The Javadoc comments stay as they are.

The renames are purely local. Java call sites bind by position, not by parameter name, so no caller has to change, and the public signatures keep their types. The one thing worth a quick look is anything in the project that reads parameter names by reflection, or any generated API documentation. That is unlikely for a preferences helper, but I would still check. Each method body is a single line, so there is no other reference to the old name that could be missed, and no local variable or field can be shadowed.

The edge cases match the current behaviour exactly. A null or empty argument is passed straight to setStringData as before, and the getters still default to "". There are no bounds or conditions involved.

A test should confirm that nothing moved. For each renamed setter, write a distinct value through it and read it back through the matching getter: getRoleName after setRoleName, getMobileIMEI after setMobileIMEI, and so on. Values should also land under the same keys as before, so data persisted before this change is still read correctly. A round-trip test on a Robolectric or instrumented Context covers this. Beyond that, the project only needs to compile and run its existing tests, since this is a readability change with no runtime effect.